The geo barcode's result view builds its "locate" icon and label from the generic drawable-resource image and string-resource text classes. The SMS and phone result views are moving off those classes too. Geo should build its icon and label the same way, so every barcode type matches and the map icon and "locate" text look and behave exactly as they do now.

Today GeoBarcode.createResultView returns an ActionBundle made from a DrawableResImage for R.drawable.ic_map_location_black_24dp, a StringResourceText for R.string.locate, and a CoordinateAction built from the dispatcher, intent factory, latitude and longitude. I want to switch the first two to the resource image and text types under e.b.a.b.d.i. SmsBarcode and PhoneBarcode are getting the same switch, so all three result views are built alike. Those types only pass the resource id to the DrawableResImage and StringResourceText constructors, so anything reading the bundle still gets a subtype of the same classes.

I'll drop the two app.ui imports, since nothing else in the file appears to use them. I'll leave CoordinateAction and the coordinates alone. Any code that compares these objects by exact class or equals still needs a look, because the runtime class changes. A test should check that the bundle resolves to the map-location drawable and the locate string, and that the action is a CoordinateAction with the barcode's latitude and longitude.